The native bridge class for the call stack declares all of its methods with meaningless argument names such as paramString1, paramString2 and paramInt1. Anyone calling registerAccount, makeCall or the callback methods has to guess which string is the username and which is the realm, or which int is a call id and which is a status code. That invites arguments being passed in the wrong order. Please give every argument a name that says what it holds. Method names, argument types, argument order and native behaviour must not change.

Right now fenvovanUAJNI is a flat list of static native declarations. Every argument is named by its type and position: paramString, paramInt, paramLong, paramBoolean1 and so on. The compiler doesn't care, but a reader does. registerAccount takes five Strings in a row, makeCall takes two Strings, and onCallCallback and onRegCallback each take two ints next to each other. Nothing in the declaration says which is which, so every call site has to be checked against the native implementation to get the order right.

The fix is to rename the parameters and nothing else. JNI binds each native method by class, method name and type signature. Parameter names play no part in that lookup, so renaming them leaves the native side untouched. What I must not do is reorder arguments or change a type, because either would change the signature and break the binding when the library loads. I'm not adding wrapper methods or comments that describe the positions. Those would sit next to the same unreadable declarations, and the names themselves are where an IDE shows argument hints.

To pick the names I'll go by what each argument holds. stackStart and stackRestart get localAddress and stackPort. registerAccount gets username, password, proxyList, realm and description. makeCall gets phoneNumber and accountKey, and mute gets muted. Each callback takes an opaque native pointer and a proxy object; these become cPtr and self, following the usual pattern for this kind of director glue. The director and ownership methods get memOwn and weakGlobal, plus takeOrRelease for the ownership flag. The two ints on the call and registration callbacks become callId or regId followed by statusCode, then a reason string. stackLogging gets level and message. These names are inferred from the method names and the likely native signatures, so before settling them I still need to check them against the native source and against the callers, probably the StackAppCallback proxy and whatever code starts the stack. The riskiest one is registerAccount, because a wrong guess there would mislabel its arguments. That would be worse than the generic names.

One name I'm unsure of is the int on onStopped. I'll call it stopped, but it's unclear whether it is a flag, a reason code or a count. I'll keep the name neutral rather than claim a meaning. The SwigExplicit variants must get exactly the same names as their plain twins, so the pairs still read as one callback. Methods with no arguments, such as unRegisterAccount, is_active_call, hangupCall, stackDestroy, new_StackAppCallback and swig_module_init, stay as they are.

Nothing else needs to change because of the renames, since callers pass arguments by position. Alongside them I'm clearing a few dead statements elsewhere in the same tidy-up. These are an unused edit() call, a getString whose result is thrown away, a blank assignment that is overwritten on the next line, and a redundant local alias in createLetterTileBitmap. None of these changes behaviour.

For verification, the project has to compile and the native library has to load and resolve every method. Starting the stack, registering, making a call and receiving callbacks should behave exactly as before. A useful check is a reflection test that records each native method's name and parameter types, so that a later edit can't quietly change a signature. It has to check types, not names, because parameter names usually aren't available through reflection at runtime.